The lock-pattern helper class in com.bratania.android.lockpattern has a meaningless name, a_2. That makes every call site in HomeActivity, LoginActivity, PatternSettingActivity and App hard to read and review. The class should get a descriptive name that says it handles gesture-pattern storage and launching. Every caller should use that name, and behaviour should stay exactly as it is.

HomeActivity uses the helper in two methods. In onCreate it checks a_2.a(Context) and, if that returns false, calls a_2.a(this). In onActivityResult it compares requestCode against the a_2.a field. On result code 13 it calls a_2.a(this) again. On RESULT_OK it reads the pattern extra and passes it to a_2.a(char[], Context). The name a_2 tells a reader nothing. The overloads of a (a boolean check, a launcher, a saver, plus an int request-code field) are hard to tell apart without knowing which class they belong to. Giving the class a meaningful name is the least risky improvement. I am deliberately leaving the member names alone for now, so that this stays a pure type rename with no change in overload resolution.

Both the import and every qualified use have to move together. HomeActivity and PatternSettingActivity import the class. LoginActivity and App use it fully qualified. All of them need updating, or the build breaks. Some comments still say a_2. I can update them too, but that is optional. There is no logic change, so the check is that it compiles and that the request codes a and b still route results the same way.